The Passbook activity subcomponent class is called PassbookActivitySubcomponentImpl, which reads awkwardly next to the other injection classes. It should be renamed to PassbookActivityComponent, and every place that builds or holds it should use the new name so the code still compiles and behaves the same.

PassbookDetailsFragmentSubcomponentFactoryProvider holds a reference to the parent activity subcomponent. It takes it in its constructor and keeps it in a final field, both typed as PassbookActivitySubcomponentImpl. The class comment says it is not cached, so each get() gives a new factory built from that parent. The rename is purely about the type name. The field keeps the name passbookActivitySubcomponent, and the constructor keeps its one-argument shape, so callers that pass the activity component in do not change.

Renaming the type breaks everything that mentions the old name. So the same swap has to happen in PassbookActivitySubcomponentFactory.create, which constructs the component, and in PassbookListFragmentSubcomponentImpl, PassbookListFragmentFactoryProvider, PassbookDetailsFragmentFactory and PassbookDetailsFragmentInjector. Some parameter names there still say passbookActivitySubcomponentImpl. I leave those alone to keep the change small. A test should check that the build compiles and that the details fragment still gets its child fragment injector from the renamed component.